Apps that use the library cannot build their own debug list screens. The base debug list fragment, its viewModel and its view binding are all closed to code outside the module. Host apps want to subclass it and reach its toolbar and recycler view, so it should be opened up.

Right now DebugListFragment is an internal abstract class, its viewModel is internal abstract, and binding is protected. A consumer module cannot extend the fragment at all. Even a subclass inside the module can only reach the toolbar and recycler through binding from within the class hierarchy. I want outside code to subclass it and work with its views. So the class and viewModel become public, and binding becomes public too. Narrowing binding to protected on a public class would also work, but I am opening it fully so helpers that hold a fragment reference can reach the views.

Since binding's type and viewModel's type are exposed, DebugListBinding and RadioViewModel must be public as well. Otherwise Kotlin reports exposure errors. RadioViewModel still needs a look. ViewBinding2 calls requireView, so reading binding before onViewCreated or after the view is destroyed throws. I should document that. A test should pin down that an external subclass compiles and that binding resolves the toolbar and recycler after onViewCreated.